The logging calls are inconsistent: some code calls Logger.d, some Logger.e and some Logger.log. That makes severity hard to read at a glance and the call sites hard to grep. Every call site should use a single set of readable, level-named methods: debug for diagnostic output, error for failures.

In RestartService.onReceive, every trace goes through Logger.d. That covers the "RestartService called" line, the ACTION.RESTART.RestartService branch and the ACTION_BOOT_COMPLETED branch. Elsewhere, StatusRequester and VersionRequester log their "wait bluetooth service" failure with Logger.e. The UI code, such as LoginActivity, FindMyIDActivity and RightSideMenuFragment, uses Logger.log for what are really debug traces. I am standardising on Logger.debug and Logger.error. The one-letter names copy android.util.Log and say little. Logger.log has no level at all, so it maps to debug; in these call sites it records lifecycle events, responses, taps and values such as the FCM token.

The rename is mechanical. Tags and message text stay exactly as they are, and so does the receiver logic. That includes the 3-second SystemClock.sleep on boot and the contains/equals action checks. Logger itself needs to expose debug and error. The old names can probably be dropped once every caller across the project is migrated, but I still need to search for leftover d, e and log uses before removing them. Beyond a clean build, a quick check that debug and error reach logcat at the right levels is enough.